Several editor and drawing classes use small in-project helpers instead of the library APIs they mirror. These are `SuspendState.COROUTINE_SUSPENDED` for the coroutine suspension marker and `PathFactory` for creating paths. This duplicates what Kotlin and Compose already provide. It also risks a suspension check comparing against a marker that is not the one the coroutine runtime returns. I want these call sites to use the standard Kotlin suspension marker and the Compose graphics `Path()` factory directly, so that suspension and path drawing follow the libraries' own behaviour.

In `EditorTaskCoroutine`, every branch of the state machine captures a local `suspended` from `SuspendState.COROUTINE_SUSPENDED` at the start. This covers `loadEffectTemplates`, the feedback branch, the collage render branch, the bitmap-rendering branch, branch 3 and the `AtomicReference` branch. It then compares the results of suspend calls against that local. A suspend call reports that it has suspended by returning the runtime's own marker object, so that comparison is meant to be an identity check against Kotlin's real value. If `SuspendState` does anything but forward that exact object, a suspension would be missed and the state machine would run on with the marker as if it were a result. I still need to look at how `SuspendState` is defined. Either way, reading the marker straight from `kotlin.coroutines.intrinsics` removes the question.

The bitmap branch builds a stroke path from `scaledPoints` using `PathFactory.create()` typed as `AndroidPath`. The Compose `Path()` factory returns the `Path` interface, so I cast it to `AndroidPath`. On Android that factory should produce an `AndroidPath`, so the cast holds, and the following `moveTo` and line calls stay the same. The other classes that build paths get the same treatment: `MergedDrawCallback`, `OutlineClipper`, `OutlineDrawer` and `BorderDrawer`. The Java ones call `AndroidPath_androidKt.Path()`, and `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`. In `OutlineDrawer` and `BorderDrawer` the `Outline$Generic`, `Outline$Rounded` and `Outline$Rectangle` references also become the nested `Outline.Generic` form. Keeping these in one pass means no class is left half-migrated.

I could keep `SuspendState` and `PathFactory` as thin wrappers and only check their bodies. That still leaves two names for one concept and hides the identity requirement behind another class. Calling the library directly makes it plain what each comparison is checked against. I am not touching the rest of the state-machine logic: the label checks and the `illegalState("call to 'resume' before 'invoke' with coroutine")` guards stay as they are.

There are a few edge cases. The stroke path is built fresh for each stroke, so no reuse or reset concern is added there. In `OutlineClipper` and `BorderDrawer` the cached path is still created once and reset before reuse, and only the factory call changes. `Path` and `COROUTINE_SUSPENDED` need imports in this file, and nothing in it may still rely on the old helpers. I should search the project for remaining uses of `SuspendState`, `PathFactory` and `ObjectEquality` and decide whether those helpers can go.

A test should confirm that each task kind in `EditorTaskCoroutine` suspends at a real suspension point and resumes to the expected result, rather than treating the marker as a value. For kind 2, rendering a snapshot with brush points should produce the same stroked bitmap as before. For the outline drawers, generic, rounded-with-uneven-corners and rectangle outlines should each still draw and clip correctly.